The request task that sends a single key=value pair to a URL is written against HTTP client types with unclear short names (`r`, `v`, `c_2`, `e_2`) and single-letter method calls. It should use the readable async-http client API and its `Header` type, matching the sibling tasks and the video utility. That keeps it compiling alongside them and makes it readable. Running the task should also no longer depend on casting its arguments.

Today the task builds a params object `r` and a synchronous client `v`. It calls `params.a(paramKey, paramValue)`, `client.b(30000)` and `client.a(url, params, handler)` with an anonymous `c_2` whose two `a(...)` overloads are both empty, so the response is ignored either way. It is unclear from the names which overload is success and which is failure, or what `b` sets. The neighbouring tasks (first start, revenue check, get-all-apps) and the video utility are moving to `RequestParams`, `SyncHttpClient`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This file has to follow, because it shares those types. I map `a` to `put`, `b(30000)` to `setConnectTimeout(30000)` and the call to `get`, which is the same mapping the sibling tasks use. The overloads become `onSuccess` and `onFailure`, told apart by the trailing `Throwable`. The bodies stay empty. I keep the synchronous client because the call already runs inside `doInBackground`.

`doInBackground` currently casts its `Object[]` to `String[]` and passes it on. `sendRequest` never reads its varargs. With a raw `AsyncTask`, the array is probably a plain `Object[]`, so that cast can throw. I drop the argument and call `sendRequest()` with no arguments. A test should check three things: running the task with no arguments does not throw, the request carries `paramKey=paramValue` to `url`, and the connect timeout is 30000 ms.